Click listeners on views are wired through two separate helper classes, one in the `o` package and one in the `tutorial` package. They are called with two different method names, `setOnClickListener` and `setClickListener`. Generated view classes and hand-written views should all bind clicks through one shared helper with one method name. That makes click behaviour consistent and one place to maintain.

In this transfer-type view, the bind step looks up `firstIcon`, `secondIcon` and `thirdIcon`. Each one that is non-null gets a listener through `o.ViewUtils.setOnClickListener`. Other views do the same job through `tutorial.ViewUtils.setClickListener`. These include the alert, balance and banner cards and the DDA confirmation activity. Two helpers with diverging names for one operation is the problem. Any tweak to click handling, such as debouncing or accessibility hooks, has to be made twice. It is also easy to miss one. I'm consolidating on one class, `support.ViewClickBinder`. It uses the `setOnClickListener(View, OnClickListener)` signature, which matches Android's own naming. I'm not picking one of the existing two, so neither package's quirks leak into the other.

Here the edit is mechanical. I swap the import and the three call sites. The existing null guards stay as they are, because a layout may omit an icon. Every other user of either old helper needs the same swap. That includes the transfer-to and save-contact views and the card views. Whatever else calls the old classes probably still needs a look before those classes can go. A test should check that tapping each present icon still fires its handler. It should also check that binding a layout without an icon doesn't crash.